The name `CardHolder` is used for two unrelated things: a Yandex ads initialization listener and the card-view delegate that `updateMaxElevation` receives. This makes both call sites hard to read and easy to confuse. Each type needs a name that says what it actually is.

In `DeviceInfoReport`, `updateMaxElevation` takes a `ka.CardHolder` and reads `cardBackground` and `cardView` from it. It casts them to `CardDrawable` and `CardView` to apply the maximum elevation and compat padding. So that parameter is really a card-view delegate. Elsewhere, `MainActivity` passes a class also called `CardHolder` (from `callbacks`) to `MobileAds.initialize`, but that class is an `InitializationListener` that holds a kind, a manager and a list of formats. Having both named `CardHolder` is misleading.

I am renaming the listener to `AdNetworkInitListener` in `callbacks`. Its constructor arguments and fields stay as they are, and `MainActivity` changes its import and the construction accordingly. In this file, the parameter becomes `androidx.cardview.widget.CardViewDelegate`, which is the type the member names already imply. I still need to check that it exposes `cardBackground` and `cardView` as used here. Any other references to either old name, including callers of `updateMaxElevation`, need updating too. A build that compiles, plus a check that elevation and padding updates behave the same, covers it.